The formatter classes, including SubstringFormatter, use opaque parameter names such as paramString and paramArrayOfString, and they are hard to read and review. Give the format method's parameters names that say what they hold, the attribute value and the formatter parameters. Keep every formatter's behaviour and error messages exactly as they are today.

SubstringFormatter.format takes the attribute value and a parameter array. It throws a ConnectorException when no parameter is given. It reads a start index, and optionally a length that defaults to -1. It returns the substring, with the end clamped to the value's length. When the start is negative or at or past the end, it returns the value unchanged. The logic is fine, but the names paramString and paramArrayOfString hide what each argument is. This is part of a consistent rename across the formatters. The neighbouring classes get value and params, plus descriptive locals where they help. I rename only the two parameters here and leave i and j. The comments already explain them as index and length, so renaming them adds churn for little gain.

This has to be a pure rename. Reassigning value inside the method stays as it is, because Java passes by value and callers see no difference. The existing comments, the exception message and the order of the checks stay unchanged. Callers are unaffected, since parameter names are not part of the signature. Tests should still pass without edits. It is worth checking that there are cases for the clamped end, such as "hello" with 1 and 10 giving "ello", for the missing or unparsable length, and for an out-of-range start returning the input as it came in.